The handler that adds an XLS file to favourites is typed against opaquely named helpers: ad.m_2, zc.l_2, ad.l_2.f, id.e_2.a, id.o0_2.b and oc.i_2.a. This makes it hard to read and to check. It should be expressed with the standard Kotlin lambda, null-check and coroutine-launch APIs, matching the other file handlers. Behaviour must not change: the same background launch, the same flag reset, the same return value.

Today FileItemRemoveHandler extends ad.m_2 and implements zc.l_2. In invoke it casts the argument to FileEntity and checks it with ad.l_2.f(it, "it"). It then gets the XLViewModel and calls id.e_2.a with the view model scope, id.o0_2.b, a new AddFavItemCoroutine and the number 2. After that it sets fragment.shouldShowAd to false and returns oc.i_2.a. These names are unclear on their own. The sibling handlers (FileItemClickHandler, the docx handlers, OnFileSelected and OnFileItemClick) use the same calls. Judging by how they are used, ad.m_2 and zc.l_2 are probably Lambda and Function1, ad.l_2.f is probably checkNotNullParameter, oc.i_2.a is probably Unit.INSTANCE, and id.o0_2.b is probably the IO dispatcher. In that case the trailing 2 is probably a default mask that leaves the start mode at its default.

So I'm rewriting the handler to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. It will use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The coroutine will start through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT passed explicitly, which makes the start mode visible. The order stays as it is: the launch is not awaited, and shouldShowAd is cleared straight after it. The comment saying this lets XlsFilesLoadedHandler skip its scroll to the top stays true. The other handlers need the same treatment, and the imports must be adjusted. A test should confirm that invoking the handler launches AddFavItemCoroutine on the IO dispatcher, sets shouldShowAd to false and returns Unit. It should also confirm that a null argument still fails the parameter check.